In GanttChart2D, the parameter of interpolateHiLow is named `vector` even though it holds a HiLowData, not a vector. Readers may take it for a collection. The parameter needs a name that matches its type and role, with no change in behaviour.

Right now interpolateHiLow takes a StepSize and a HiLowData called `vector`. It maps vhi and vlow through step.interpolatePixel. It does the same for vopen and vclose, except when one of them equals -Double.MAX_VALUE, in which case that sentinel is passed through unchanged. It then returns a new HiLowData. The name `vector` gives no hint of this and is misleading in a charting codebase where real vectors also appear. I'm renaming it to `hilow` to match the type. Names elsewhere, such as those in Chart2D's constructor and the axis reordering code, are being tidied the same way.

This is purely local. Java callers bind arguments by position, so call sites and any overrides of interpolateHiLow in subclasses don't need to change, though overrides might deserve the same rename. The sentinel checks and the order of fields in the HiLowData constructor have to stay exactly as they are. No new test is needed. Existing Gantt rendering checks should pass unchanged, including the case where the open and close values carry the sentinel.